The classes that wire Hilt into MainActivity are hard to follow because their names say nothing about what they do. The component manager is q3.b_2, with fields k and m. The view-model factories are p3.f_2 and p3.c_2, and the retained view model is d_2, whose holder sits in a field called c. The entry point is p3.a_2 and the key set is t3.b_2. HeaderBuilder injects the activity rather than building a header, and FactoryLambda creates view models. I want every one of these named after its role, with no change in behaviour, so the injection path can be read and maintained safely.

Today MainActivity's constructor creates a HeaderBuilder and registers it on the contextAwareHelper. If the context is already there, it also calls the builder's method a right away. That method sets the activity's injected flag and asks for the generated component. getDefaultViewModelProviderFactory looks up p3.a_2 through EntryPoints and casts it to ActivityComponentImpl. It reads a t3.b_2 of view-model keys, wraps the component's factories and defaultArgs in a FactoryLambda with tag 15, and returns a p3.f_2 around the keys, the default factory and that lambda. performCreate2 builds a q3.b_2 with tag 0 under double-checked locking. performCreate takes that manager's field m, reads k and m off it, and gets a d_2 from ViewModelProvider using a c_2 factory with tag 1. It keeps d_2's field c as the ComponentHolder.

None of this is wrong at runtime. The trouble is that the names hide the roles. HeaderBuilder is actually the listener that triggers injection. q3.b_2's k is the activity. Its m is either a second manager or the activity, depending on the constructor tag. p3.f_2 and q3.f_2 share a simple name but are unrelated: one is the view-model factory, the other is the application's component manager. That makes imports in MainActivity and AlterenMusicApp easy to confuse. Anyone tracing how a view model reaches a composable has to open every class to learn what it is.

I am going to give each type, field and method a name that matches its Hilt counterpart. p3.a_2 becomes the activity entry point and t3.b_2 the set of view-model keys. p3.f_2 becomes the Hilt view-model factory and p3.c_2 the retained view-model factory. q3.b_2 becomes the activity component manager, with fields activity and retained, and d_2 becomes the retained component view model, with field holder. HeaderBuilder becomes the injection listener, with its method called inject, and FactoryLambda becomes the view-model creator. I will keep the packages p3, q3 and t3 as they are so that only names move. I am not switching to the hilt-android library instead, because these are the app's own classes and that library is not served. Short comments on them should say that plainly.

Behaviour has to stay exactly as it is. That covers the tag values 0, 1, 15 and 16, the double-checked locking on componentLock, the immediate call to the listener followed by adding it to the listeners anyway, and the check that fills the holder's component only when it is empty. The cast in performCreate still relies on the tag-0 manager's retained field pointing at a tag-1 manager, whose own retained field is the activity. Renaming m must not disturb that chain.

Several other places have to follow. ActivityComponentImpl implements the entry point and returns the key set. ComposeSupport casts the result of createHiltViewModelFactory to the factory type. AlterenMusicApp holds the application component manager that used to be q3.f_2. Any other code that reads k, m, c or calls a on these classes still needs a look.

A test should check that the factory from getDefaultViewModelProviderFactory is the type ComposeSupport casts to, and that it builds the app's view models from the component. It should also check three things about the activity: the component manager is created only once, the injected flag stops a second injection, and the same ComponentHolder survives a configuration change.